The application class no longer fits the platform layer it extends. The base application's hooks, the login and SDK manager, the ad slot bean and the splash config now live under other names and packages, so the application class's overrides and imports no longer match them. On vivo devices the login also goes wrong: the vivo union layer is never started before the account login, and the value forwarded to the platform login is not the vivo login token. The app should build against the current platform API, and vivo users should be able to log in with the correct token.

Today `MainApplication` overrides `createSdkConfig`, `createLoginProvider`, `getHomeActivityClass` and `createSplashConfig` on `BaseApplication`. It builds the result handler from `framework.config.common.sdk.bean.AdConfig` and routes login, logout and init results through `sdk.platform.core.common.LoginManager`. The platform code has moved on. `SdkManager` now carries login, logout, `notifyInitResult` and `addCallback`, but `MainActivity` still calls `LoginManager` for `addCallback`. `SdkManager` still takes `SdkConfig`, not `SdkConfig2`, and the splash classes sit under `app.sdk.ads.splash`. The base class's overridable methods now appear to be `createConfig`, `getUpdateCallback` returning `config.LoginCallback`, `getMainActivityClass2` and `getConfigProvider`. I still need to confirm those exact signatures in `BaseApplication` so that each `@Override` binds to them. Otherwise the old method names just become dead methods or compile errors.

Most of the work is renaming, and I keep the bodies the same. The builder values, the `isVivoDevice` gate, the `WebBridgeActivity` home class and the splash permission texts all stay. The result handler builder switches to `ad.config.bean.AdSlot.Builder`, which I assume has the same setters (`setChannel`, `setMediaId`, `setReward`). That needs a check. I could keep thin wrappers under the old names, but the base class no longer calls them, so wrappers would only hide the mismatch.

Two fixes in the vivo login path change behaviour. First, the vivo union layer has to be started before `VivoAccountManager.loginWithCallback`. I do that right before the login call, inside the branch that runs once `MainActivity.instance` exists. I call `PaySdk.init` with the application, the `VIVO_UNION_APPID` meta-data value read through `QfqSystemUtil.getMetaData`, `false`, and a fresh `PayConfig`. Putting it there rather than in `onCreate` keeps it on vivo devices only, and it sits next to the login that needs it. If `startLogin` can run more than once, init runs again each time, so I need to check how often login is triggered and whether `PaySdk` accepts a repeated init.

Second, the `OrderCallback.onSuccess` arguments are positional. Right now the second argument is named `token` and handed to the platform login. From what the callback delivers, the token is probably the third argument and the open id the second. I swap the parameter names so the third one goes to `SdkManager.login`. This is easy to get wrong silently, so I want to confirm the order against the `OrderCallback` contract before relying on it.

A test should pin down several things. On a vivo device, `PaySdk.init` runs with the meta-data app id before `loginWithCallback`. The third `onSuccess` argument is the one forwarded to `SdkManager.login`. `onError` leads to `SdkManager.logout(..., false)`, and `onStart` leads to `notifyInitResult(false, "取消登录")`. It should also check that `getMainActivityClass2` still returns `WebBridgeActivity`, and that `BaseApplication` actually calls each renamed override.